The transparent widget providers pass a bare `1` as the second argument of `DailyListBinder.bind` when wiring the daily and hourly lists. Nothing says what that number means, so readers cannot tell what it controls. The providers should state the intent of that argument plainly, and the widgets must behave exactly as they do now.

In the 5x4 provider, each list gets its own Intent. The daily list gets one carrying the "daily" extra, and a fresh one carrying "hourly" goes to the hourly list. Each is handed to `DailyListBinder.bind` together with `remoteViews`, a list id and the literal `1`. The 5x3 provider does the same for its daily list. I infer that `bind` probably passes that number as the flags to `Intent.toUri`, to give each intent distinct data. RemoteViews adapters match intents with `filterEquals`, which ignores extras, so two lists could otherwise end up sharing one factory. I should confirm that inside the binder. The framework already names this flag `Intent.URI_INTENT_SCHEME`, and its value is 1. Using that constant documents the meaning without any change in behaviour.

I prefer the existing framework constant to a new local constant or to changing the binder's signature. Either of those would widen the edit for no gain. The same literal probably appears in the other providers too, so every `bind` call site should be updated together. A test should check that the daily and hourly intents still produce different data URIs, and that those URIs are the same as before, so neither list ends up bound to the other's service.